ControllerActivity and the tabbed and workspace activities built on it call framework APIs with bare numbers. Examples are the window feature 8, volume stream 3, display option 4, navigation mode 2, and display options 16 and 24. These are hard to read and easy to get wrong. There are also leftover local variables that are assigned and never used, plus a redundant cast. The wanted outcome is code that states its intent through the framework's named constants and behaves exactly as it does now.

In ControllerActivity, onCreate calls getWindow().requestFeature(8) and setVolumeControlStream(3). enableHomeButton calls setDisplayOptions(enabled?4:0, 4). Those values map to Window.FEATURE_ACTION_BAR, AudioManager.STREAM_MUSIC and ActionBar.DISPLAY_HOME_AS_UP. I can replace each literal with its named constant. That needs imports for Window, AudioManager and ActionBar, and nothing else in the logic changes. The mask argument stays DISPLAY_HOME_AS_UP, so only that one bit is toggled and the other display options are left alone. onPrepareDialog and onOptionsMenuClosed each assign this.activeController to a local that nothing reads. Dropping those assignments has no effect on behavior. The super.onPrepareDialog call stays.

The subclasses follow the same pattern. TabbedControllersActivity and WorkspaceControllersActivity call setNavigationMode(2) and setDisplayOptions(16, 24). The 2 is NAVIGATION_MODE_TABS and the 16 is DISPLAY_SHOW_CUSTOM. The mask of 24 is 16 plus 8, so it should be written as DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE. Spelling it that way shows the intent: turn on the custom view and turn off the title, and leave everything else untouched. I would rather do this than add constants of my own, because the framework names are the real contract. In the tab lookup loop, the cast of tabControllers.get(tab) to Controller adds nothing to a reference comparison, so I can remove it.

The risk in this cleanup is mismatching a number with the wrong constant, so each mapping has to be checked against the SDK values. A good test is an instrumented check that, after onCreate, the action bar has tab navigation and the custom view showing with no title. It should also check that enableHomeButton(true) and enableHomeButton(false) flip only the home-as-up bit, with the volume stream still set to music.